The dashboard misbehaves in two ways. The timezone dialog pops up even when the signal says it should not be shown. Switching between fullscreen and non-fullscreen more than once leaves the window in an unpredictable state. The dialog should appear only when it is actually requested, and each screen mode should reliably give the look it names.

In `showTimezoneDialog(shouldShow: Boolean?)` the argument is ignored, and `showLocationOrTimezoneDialog(false)` is always called. Every emission, including false or null, opens the dialog. I'll guard the call with `shouldShow == true`. That treats null as "don't show", which fits a nullable flag, and it avoids a `!!` on the value. A test should check that false and null don't open the dialog and that true does.

`updateScreenMode` only calls `setFlags` with a matching mask, so it adds its own flag and never clears the other one. After toggling both ways, the window has both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN set. Its own doc comment admits this. The fix is to clear the opposite flag in each branch before setting the wanted one. I could instead pass a combined mask to `setFlags`, but an explicit `clearFlags` reads more plainly. I'll also rewrite the doc comment to describe the new invariant. A test should toggle modes repeatedly and assert that exactly one of the two flags is set afterwards. The `activity?.window` null-safety stays as it is.